The player has no way to adjust the picture. Users cannot tweak brightness, contrast, saturation, gamma, hue or debanding while watching. Add a video settings control, reachable from the player's button bar, that opens an adjustable panel over the video. Many files look poor without these adjustments.

PlayerPanels switches on the Panels enum and shows a DelayPanel for subtitle or audio delay, or nothing for None. Picture adjustments fit the same pattern as the delay panels: a draggable overlay that stays up while the video plays, not a modal sheet. So I'm adding a VideoSettings entry to Panels and routing it here to a new VideoSettingsPanel, passing onDismissRequest the way the delay panels get it. Because the `when` covers every enum value, it stops compiling until this branch exists. That makes this file the natural place to wire it up.

Other places need to change along with it. PlayerButton gets VIDEO_SETTINGS. The button row needs an onOpenPanel callback, because this button opens a panel rather than a sheet. The default bottom-right and portrait control strings should include the new button so existing users can find it. While in the button row, I'm giving buttons localized content descriptions instead of raw enum names. That breaks the instrumentation test that clicks "SUBTITLES", so the test has to look for "Subtitles" instead. A test should pin that the new button opens the panel and that moving a slider updates the matching mpv property.